The child-creation test only opens the birth, grade and duration pickers and accepts their defaults. It never shows that a parent can actually pick a birth year. I want the test to move the year wheel and confirm that the saved birth year is earlier than the current year.

Right now, after typing the name "Zoe" and choosing girl, the test loops over llCChildBirth, llCChildGrade and llCChildLong, tapping each row and then OK. The birth year is whatever the picker starts on, which is probably this year, and a child born this year is not a realistic profile. If the wheel did not respond, the test would still pass.

I'm taking llCChildBirth out of the loop. The test taps it, swipes "numberpicker_input" down, and asserts that phone.swipe returned true, so a missing wheel fails loudly. After OK, it parses tvCChildBirth as an integer and checks that the year is below Calendar.YEAR. Comparing against the live calendar keeps the test from expiring the way a hard-coded year would. Two points still need a look. tvCChildBirth must hold only a year, or parseInt will throw. The first numberpicker_input matched must be the year wheel. Grade and long keep the loop and its defaults.